Several catch blocks for JSONException in SoulLiveProfileFragment, and many other classes, log errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. These should use the standard desugar runtime's stack-trace printing instead. That makes error reporting readable and consistent across the project.

Today each JSON-parsing catch block in SoulLiveProfileFragment hands the JSONException to com.google.a.a.a.a.a.a_2.b(e). Its name says nothing about what it does, and it is probably not meant as a public entry point. The same call appears in catch blocks across many other classes, including request builders, adapters, activities and presenters. So the fix should be a uniform replacement, not a change to this fragment alone.

I call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) with the fully qualified name, as the existing call did. That keeps each edit to one line and needs no import changes. The control flow stays the same: each catch block still swallows the exception and the code after it keeps running, such as the tagBuffer check. I could write a project-local logging wrapper, but that would widen the change. It still needs a look whether the desugar runtime is on the compile classpath in every module, and whether any uses of a_2.b remain.